The Hilt base class for the sign-in activity does not compile as a proper Java source. It imports a factory type spelled with a dollar sign instead of as a nested type. It gets its default view-model factory through an unrelated image-loading utility class. It also reads and writes the saved-state holder's extras field directly instead of going through the holder's own API. The class should build cleanly against the real Hilt and AndroidX APIs, so that view models in sign-in get the correct default factory and saved-state handling.

Right now the activity imports `ViewModelProvider$Factory`, which is the binary name of a nested type. Java source cannot refer to it that way, so the type has to become `ViewModelProvider.Factory` and the import has to become `ViewModelProvider`. `getDefaultViewModelProviderFactory` calls `getActivityFactory` on `coil.util._FileSystems`, an unclear name that has nothing to do with Hilt. The factory Hilt expects here comes from `DefaultViewModelFactories.getActivityFactory`. It is wrapped around the same `SavedStateViewModelFactory`, with intent extras, or null when there is no intent. I keep that wrapping as it is and only change where the call goes.

The saved-state handling pokes at `savedStateHandleHolder.extras` directly. It checks the field for null after getting the holder from `componentManager()`, assigns the creation extras, and sets it to null in `onDestroy`. `SavedStateHandleHolder` probably does not expose that field. Its public surface is `isInvalid()`, `setExtras(...)` and `clear()`, so I switch to those. The intent stays the same. Extras are filled only when the holder has none, existing extras are kept, and the holder lets go of this activity's extras on destroy. I should confirm that `isInvalid()` means what the old null check did, and does not also cover some other state, so the "keep existing extras" comment stays true.

The other Hilt-generated activities and fragments probably share these same patterns and need the same fixes. That still needs a look. The tests I want are a build that compiles, plus a check that a `@HiltViewModel` created in sign-in receives the intent extras through its `SavedStateHandle`, including the case where the activity is recreated.